On a device with slow storage, the home screen can stay empty after a user signs in by phone. This happens when the stored config is read back from disk only after the home has already fetched its price config. The home should still request its widgets no matter when that disk read finishes. Login is the first thing a new user sees, so a blank home there is a serious failure. We also want a test that reproduces the slow-disk ordering, so this doesn't quietly break again.

In AppContainer.saveConfig, when the config is the current one, the preferences are saved and the rider-tracking SDK is updated from the config. The blob and image hosts that the API clients need reach them only when t_config's row is read back. That read goes through the disk executor. If the disk is slow, the sign-in flow and the home's price config finish first. Then the Lottie download and the home widget request have no blob client to use, so the home never asks for its widgets. The fix is to call getCacheManager().saveBlobUrls(config) right inside saveConfig for the current config. That way the hosts are set as soon as the config is known.

The alternative is to make the home wait for the row or re-trigger after it. That would scatter ordering logic across screens, while pushing the hosts at save time fixes every consumer at once. The row read still happens later and probably sets the same values again. That looks harmless, but it still needs a look.

The test in PhoneLoginTest has to reproduce the ordering. I replace ArchTaskExecutor's delegate with a DefaultTaskExecutor whose executeOnDiskIO blocks every task on a CountDownLatch until sign-in by taps completes. Then I release the latch and reset the delegate in a finally block, so other tests are unaffected even if sign-in throws. An interrupt simply drops the task. The assertions check that the server saw a price/config request and a blob/v3/home_ request.